The zip-name dialogs each reach the same string and file-access helpers under different names and packages. So code that does one job reads differently from listener to listener, and a helper can't be found or renamed in one place. Every listener, this word-file one included, should use the same helper names.

In this listener, the StringUtils import comes from app.helpers, and the write check before compression calls FileUtils.checkPermission. The sibling listeners each reach their helpers a different way: one imports from util, one from text, one from strings, and another uses app.util. For the access test, some call checkPermission, one getAccessState, one checkWriteAccess. The listeners all follow the same steps: set the pending action, test access on the folder, then warn if the result is 2 and compress otherwise. I'm moving all of them to app.util.StringUtils and FileUtils.checkWriteAccess, taking over the names the other listeners already use. This file now imports StringUtils from app.util, and its access check calls checkWriteAccess.

The behaviour must not change. A result of 2 still shows tag_permission_warn and skips compression, and any other result still compresses. Other callers of the old names probably exist elsewhere and still need to be checked, so none of them is left unresolved. A test should pin down that a result of 2 shows the warning and nothing is compressed, and that any other result compresses.